On the system state page, a plain CN0590 gets the state list of CN0590S instead of its own. The page matches model codes by substring, so a short name is taken for a longer variant listed first. Each model should get exactly its own group.

Right now `applyModel` walks `DEVICE_MODEL_CODES` in order and takes the first entry `s` where `s.contains(model)`. It then loads `stateParams` and `stateNames` from the matching `STATE_ARRAY_RES_IDS[i]` pair. Because this is a substring test, "CN0590" is found inside any entry that lists "CN0590S", so the model lands in whichever group comes first. The doc comment even says entry order decides the group. I could reorder the entries, but that only hides the problem and breaks again when someone adds another variant.

Instead I compare whole names through `DeviceModels.isListed(s, model)`, the same helper the other fragments now use for their CN0590 variant lists. I also rewrite the doc comment to describe whole-name matching. When nothing matches, the current lists still stay as they are. An empty or partial model probably no longer matches anything, which is better than silently landing in the first entry.

Tests should check three things. CN0590 gets its own group. CN0590S still gets its group. An unknown model leaves `stateParams` and `stateNames` unchanged.